The photo-capture dispatch code refers to camera types by opaque names such as f_2, f_2.k_2, f_2.n_2 and v.e0_2. Nobody can tell at a glance that these are the image-capture use case, its captured-image callback, the file-save results and the capture exception. References should use the readable camera API names, and behaviour should stay the same.

In DispatchTask, branch 5 casts `first` to f_2 and `second` to f_2.k_2, then reports "Not bound to a valid Camera [...]" with code 4 through `b(...)` on a freshly built v.e0_2. Branch 9 casts `second` to f_2.n_2, and the bind setup builds the capture through f_2.f_3().c(). I am renaming these to ImageCapture, ImageCapture.OnImageCapturedCallback, ImageCapture.OutputFileResults and ImageCaptureException, matching the same renames across sibling files like PhotoSaveCallback and TaskRunnable3. I keep the method names b and f_3().c() and the exception arguments as they are, so only the type names change. Renaming methods here is out of scope until their declarations are settled.

The casts must name exactly the types that the other files now declare and implement. Otherwise casts compile but fail at runtime, or the build breaks outright. Remaining callers of f_2 elsewhere still need a look. A test should check that branch 5 still hands the callback an exception with code 4 and the same message, and that the capture object is still created when binding.